The Me tab fragment no longer fits the rest of the app. It still uses old names for the application-wide reply and like switches, the user's name, the image helper, the toggle calls and the About screen's package, so the project cannot build. It needs to use the same shared switch state, user fields, image helper and About screen as the Me screen and the settings screen. Turning a switch in one place should then show in the others, and the tab should show the current user's name, signature and avatar again.

Today the fragment's view setup reads MyApplication.replyEnabled and likeEnabled to set the two toggles. It sets them with toggleOn and toggleOff before the listeners are attached, and then each listener writes its flag straight back. On resume it takes the user from MyApplication and shows getUsername, the signature and the avatar through PhotoUtil.displayImage. It also imports AboutActivity from the root package. MeActivity already uses setToggleOn, setToggleOff and getName, and it is moving to the shared openReply and openZan fields, getSignature and the tempviews package. The fragment still points at the old names, so it has to follow.

I am keeping the fragment's own structure and only renaming to match. The comment says the toggles must take their state before the listeners are attached, so nothing gets written back during setup. I keep that order. I use setToggleOn and setToggleOff, as MeActivity does, instead of the older toggle calls. That keeps both screens on the same calls, and it probably avoids firing anything during setup. I read the name through getName and the avatar through PhotoUtil.showImage with the same 120 by 120 size. An empty signature still leaves the view's text alone. A null avatar path would still throw in new File, so whatever sets up the user must give a path. The About click keeps opening AboutActivity, now imported from tempviews.

A test should set a user with name, signature and avatar path, set openReply true and openZan false, and then open the Me tab. It should check that the name and signature show, that the toggles match the flags, and that clicking a toggle flips the matching MyApplication field.